On the province list screen, the back arrow in the city popup should return the user to the province list by closing the popup. Separately, if reading the bundled province data fails, the screen should only log the error and must not touch the province list afterwards.

Today the city popup's ivBack is wired to a CityPopupBackListener. I want that arrow to have the same meaning as leaving the city view: dismiss popupWindow and return to the province list. So I'm switching it to a ProvinceDismissListener. The name suggests it closes the popup, but I still need to check what it actually does, and whether CityPopupBackListener is still used anywhere or can go.

In the raw-file loader, the "provinceList:" debug log runs after the try/catch. That means it also runs when reading has failed and the catch has only logged "raw文件读取出错". If provinces is not set up at that point, the call to provinces.size() outside the guarded block would probably throw. Moving the log to the end of the try block means it only runs after a successful read and close. A test should cover both cases: tapping back in the city popup closes it and leaves the province list visible, and a failed raw read logs only the error message without crashing.